The methods that add to and clear the status list each build a throwaway DefaultListModel and then immediately overwrite it with the list's real model. This confuses readers and wastes an allocation. Behaviour should stay exactly the same, with simpler, clearer code.

Right now appendToStatusArea and clearStatusArea both start by creating a new DefaultListModel. They then reassign the variable to the cast result of listVerbose.getModel() and call addElement or removeAllElements on it. The new model is never used. Even the comment admits it is "replaced before use", which is an odd thing to document instead of removing. I'll declare the variable directly from the cast of getModel(), so there is no dead allocation, and trim the comment to say the message goes into the list's own model and that this must run on the event dispatch thread.

Behaviour doesn't change. The cast still assumes listVerbose holds a DefaultListModel, as it did before, and a different model type would still fail at the cast. I'm not adding any thread hop; the EDT rule stays with the caller. The same kind of dead-store cleanup fits in YetaFlasher, AxonII, SerialConnection and FileLoader. A test only needs to check that append adds a message and clear empties the list.